The debug screen is not wired up. Its five button fields and all of its click handlers carry binding annotations with no view id, so nothing ties them to the buttons in the debug layout. The class also still uses older names from across the app: the A/B client, the problem model, the logger, the screen-tracking call, the injector call, the alert helper, and the user-session lookups. The rest of the project has moved on from these. The debug screen should compile again and every button on it should do what its label says. Developers rely on it to test sync, A/B, rate-us and QotD flows by hand.

Right now `DebugActivity` has bare `@BindView` on `raiseUnauthorized`, `toggleTimeOut`, `toggleSyncUserFlashcardsAlways`, `toggleMathRenderer` and `toggleQotdNotifyEveryMinute`. Every handler method, from `onStartAbTestClicked` to `onClearMRUClicked`, has a bare `@OnClick`. Without an id, ButterKnife has nothing to look up. The handlers themselves are complete, and `ButterKnife.bind(this)` is already called in `onCreate` after `setContentView(R.layout.activity_debug)`. The only gap is the link between each annotation and its view.

The view-binding class for this activity already names every id it expects. It uses `R.id.raise_unauth`, `R.id.toggle_timeout`, `R.id.toggle_sync_user_fc_always`, `R.id.toggle_math_renderer` and so on, and its header says five toggle buttons and 24 debug buttons. So I will give each annotation the exact id that matches the field or method name used there. I count 24 `@OnClick` methods here and five bound fields, which agrees with that header. The alternative would be hand-written `findViewById` and `setOnClickListener` calls in `onCreate`. I won't do that, because the rest of the app binds the same way as here; the flashcard activities get their ids in `@BindView` too. One thing to watch: the four toggle buttons and `raise_unauth` are both fields and click targets, so they must use the same id in both places. The ids for the click-only buttons, such as `start_ab_test`, `btn_clear_rate_us_state`, `view_log`, `screenshot_results` and `clear_mru`, also have to exist in `activity_debug`. I still need to check those in the layout file.

The second part of the work is keeping up with names that changed across the project. The A/B client type becomes `ExperimentClient`; I keep the field name `abTestClient` so the call sites stay the same. The problem model becomes `ProblemSet` everywhere it appears: in the injected `Syncable`, the `SyncListener` field and its callbacks, and the `onRecord` listener. Logging moves to Timber, with `Timber.w` and `Timber.e` for the warning and error buttons. `setAnalyticsScreen` becomes `setTrackedScreen`, the injector call becomes `createSubcomponent`, and `AlertHelper.showDialog` becomes `showAlert` with the same arguments. In the subject callback, the display name now comes from `getSubject()` rather than `getName()`.

The user-session lookups need care. The A/B subject key and the goal event are both built from `Long.toString(...)` of one id. The comment there says the two must match, so both now read `syncStore.getLastId()`, and they stay consistent with each other. For the rate-us reset, the id comes from `syncStore.getActive().getId()`. The comment says rate-us state is keyed by the offline user's id. I should confirm that `getActive()` returns that same user, or the reset would write to the wrong key. If it doesn't, the comment or the accessor needs fixing.

Other files have to move in step. The generated binding now uses `Utils.findRequiredView` and `DebouncingOnClickListener`, so its required-view behaviour depends on these ids being present. The other activities are getting the same annotation-id and rename treatment. Since the whole thing must compile together, I will go through any remaining callers of the old names.

For tests, I'd like an instrumented check that opens the debug screen and finds all five bound fields set after `bind`. It should also tap a few buttons and see the expected effect: the timeout label changes on toggle, "MRU cleared" appears, and the QotD flag flips. A unit-level check should confirm that `onStartAbTestClicked` and `onRecordAbSuccessClicked` send the same subject key to the experiment client.